The help list ENTER event decides between CUSTOM and FAB from a separate custom-launcher setting. That setting can disagree with whether the floating button is actually shown. The event should report CUSTOM exactly when the FAB is hidden in the cached preferences and FAB otherwise, so analytics match what users really tapped.

Today `logHelpListEnter` reads `getSettings().customLauncher` from the cache and stores it in `customLauncher`, so the exit event reports the same launcher. The FAB itself is controlled elsewhere. `ActivityListener` decides whether to add or remove it from a preferences flag. That flag is being renamed to `hideFab` alongside the broader rework of the cache model, where values such as the white-label flag move from settings into preferences. Two independent sources can therefore disagree. A host could hide the FAB without setting `customLauncher`, and the event would still say FAB.

I'll derive the launcher from the same `hideFab` preference the FAB check uses. When the button is hidden, the host must be opening the help center from its own launcher. I won't keep the old `customLauncher` setting, because it may drift or disappear with the settings rework.

I'll keep caching the value at enter time. Preferences can change on a sync during the visit, and the exit event should still report the enter-time value. The exit path that reads `customLauncher` needs a look to confirm it uses the cached field and does not re-read the cache.

A test should pin down three things:
- With `hideFab` true, ENTER logs CUSTOM.
- With `hideFab` false, ENTER logs FAB.
- The exit launcher equals the enter launcher even after the preferences change in between.